On API 28 and above, the app sets the WebView data directory suffix from the process id. A new pid on each launch means each launch gets a fresh WebView data directory, so cookies and cache are lost and old directories pile up. The suffix should stay the same for a given process across launches.

Today, when Build.VERSION.SDK_INT is 28 or higher, App calls WebView.setDataDirectorySuffix(android.os.Process.myPid().toString()). This does give each process its own directory, which is the point of the call. But the pid changes on every start, so WebView storage never carries over between launches. The process name is unique per process and stable across launches, so I'll pass getProcessName() and keep the call before any WebView is created. A per-launch cleanup of old directories would only treat the symptom. I'll update the comment to explain why the process name is used.

For the test, AppTest's startsAtLoginWhenNothingIsStored already boots App. I'll add a check that the suffix stored in android.webkit.WebViewFactory equals Application.getProcessName(). Since getDataDirectorySuffix isn't public, the test reads it by reflection through ReflectionHelpers.callStaticMethod. This probably depends on Robolectric running at SDK 28 or above, which I still need to check in the test config.